The checklist detail screen does not compile. The date picker is opened through a method that does not exist, and opening a checklist for editing sets fields on ChecklistEditFragment that do not match that fragment's own names and types. The screen needs to build again so users can pick a date and edit checklists.

Today ChecklistsDetailFragment builds a MaxDateDatePickerFragment and calls `s(...)` on it. That is not a DialogFragment method. The correct call is `show` with the activity's support fragment manager and the RangeDatePickerFragment.logTag tag, the same call the other daily fragments are moving to. In openChecklistEdit, the code writes `date` and a String `checklistId` into ChecklistEditFragment. That fragment exposes the date as `selectedDate` and the id as an int. I will fix the calls here rather than change ChecklistEditFragment's fields, since other callers probably use those names and types already.

I will convert the id with Integer.parseInt. The callers pass the id as a String, so a null or non-numeric value would throw NumberFormatException. That is worth a look where the id comes from. The `position` assignment stays as it is. A test should check three things: the picker shows under the expected tag, the edit fragment gets the date in `selectedDate`, and it gets the numeric id in `checklistId`.